The account rows on the user info screen, such as cancel account and logout, should appear only in the screen modes that actually handle them. A row shown in a mode that never gives it an action looks tappable but does nothing when touched. Each mode should show only the account actions it supports, and each row it shows should respond to a tap.

Right now UserInfoActivity wires account actions separately in each mode. One mode looks up account_cancel with a non-null findViewById, so that mode's layout has to contain the view. The "账号设置" and "账号管理" branches find cancel_account and logout with ?.let and attach a setOnDebouncedClickListener that opens a notice or message dialog. None of these branches touches the rows' visibility, so whether a row shows depends only on the layout. I want these rows to start hidden, the way the about page's link rows do, and to be revealed only where they get a handler. The layout defaults still need checking so that a hidden start actually applies. Given that start, every branch that wires a listener also has to make its view VISIBLE.

I'm setting visibility explicitly inside each branch, next to the listener. The about page instead filters on hasOnClickListeners. Here the wiring goes through setOnDebouncedClickListener, and I'm not sure that registers a plain click listener. A per-branch assignment also keeps the rule easy to see. The ?.let branches still skip a missing view without crashing, and account_cancel stays a required lookup. A Robolectric test should open each mode, check isShown on the rows it wires, and use the new touch helper to confirm a real tap brings up the dialog.